Loading metrics and events for entities fails when the current infrastructure model does not contain any of the metric types that the metric query definition asks for. Instead of producing an empty result, the command throws an error. The command should return no rows in that case. Repeated requests should also not keep serving stale cached query results left over from an earlier run.

At present the command builds its aggregation keys, calls query.executeMetricQuery(aggKeys, null), and immediately calls data.getKeyColumnNames() and getColumnNames() for the debug print, then walks the rows. When none of the definition's metric types exists in this model, the query probably returns null, so the first dereference throws a NullPointerException. I could wrap the whole body in a null check. Substituting an empty ResultData is simpler, because the rest of the method, including setResultMap, then runs unchanged and just sees zero rows. I'll build it with 2 key columns, an empty Cell array, and the "Query.E2E.AllMetrics" name. I still need to confirm that constructor's meaning and that 2 matches the key columns the row loop expects.

Query results are also cached. After the result map is set, I'll call QueryCacheManager.getInstance().clearCache() so a later run starts fresh. This clears every cached query, which I accept for now.

The collector side changes too. It treats missing trailing cell columns as 0 and rounds timestamps down to the minute. A test should run the command against a model with none of the metric types and check that it finishes with an empty result map and no exception.